The points-redemption order confirmation screen has three rough edges. Tapping the express header opens the address picker even when a default address is already set. The countdown keeps firing after the fragment is gone. Choosing a payment method crashes when price info hasn't loaded. The screen should tolerate all three without crashing or misbehaving.

In the click handler, any tap on the confirm_order_header inside mExpressView goes into the address branch. That branch first rejects the tap with a toast when doPayMentData exists, then presumably opens address selection. I want that branch to run only when defAddress is null. That way a header with an address already resolved doesn't send the user through the picker flow. With a default address present, the tap now falls through to whatever later branches handle it, and I still need to confirm that is harmless. In onDestroy, countDownHandler keeps its queued callbacks. A pending tick can then run against a destroyed fragment and its views. Clearing it with removeCallbacksAndMessages(null) is the simplest fix, and it covers every posted runnable and message without tracking them one by one.

In the pay-items handler, priceInfo.optDouble("need_pay") throws when priceInfo is null. The existing comment says a missing need_pay gives NaN and routes to the combination branches. For a null priceInfo I'm choosing the balance-payment branch instead of crashing. Tests should pin three things. Tapping the header with a default address must not open the picker. Destroying the fragment mid-countdown must leave no handler callbacks. A pay-item tap with null priceInfo must take the balance path.